When the wallet recharge screen gets a backend error with no message, either while loading recharge types or while working with the cart, the error alert shows the literal word "null". Users should see the app's generic error text instead.

In `WalletRechargeView`, both `Status.BACKEND_ERROR` branches set `errorMessage` from a nullable chain, `walletRechargeTypesState?.error?.message` and `cartState?.error?.message`, and then call `toString()` on it. A comment even says that this turns a missing message into "null" instead of failing. So whenever the state, the error, or its message is null, `showErrorAlert` opens an alert whose text reads "null". The fix is an elvis fallback to `context.getString(R.string.cronos__error_027)`. That string is already what the other failure branches nearby show in their Toast, so the fallback stays consistent with the rest of the screen. It also avoids a dialog with blank text, which is what `orEmpty()` would give.

Both branches need the change, and the outdated comment needs updating. Any backend message that is present still passes through unchanged. A test should cover three cases: a BACKEND_ERROR with a null error, one with a null message, and one with a real message. It should check that the alert shows the generic text in the first two cases and the backend message in the third.